The HwGooglePlay SDK wrapper registers itself with the destroy and extend managers under the literal string "hwGooglePlay", typed twice. That key should come from one shared definition in the hwgoogleplay package. Then the wrapper and the code that looks it up cannot drift apart through a typo or a rename.

Right now HwGooglePlaySDK registers with LifeSDKs without a key. It then registers with DestroySDKs and ExtendSDKs, passing the bare literal "hwGooglePlay" both times. Whatever later looks the SDK up in those registries has to spell the same string exactly. Nothing enforces that, so a mistyped key in either place would probably just fail to match, with no error. The billing code in HwGooglePlay is being moved off magic numbers onto named BillingManager values at the same time. It makes sense to give the SDK type key one named home too, HwGooglePlayConstant.TYPE in the hwgoogleplay package, and import it here.

The constant's value must stay "hwGooglePlay" exactly. Any caller that still passes the literal, or keys stored by other modules, would otherwise stop finding this SDK. Before relying on it, I still need to look for other places that pass that string to these registries and point them at the constant. A test should check that after registration, looking up "hwGooglePlay" in both DestroySDKs and ExtendSDKs returns this instance.